The membership buy view binding, and several other binding classes, find their child views through a helper called `c_2.v` that lives in the Glide package. Its name says nothing about what it does, and it ties plain layout binding to the internals of an image-loading library. Any Glide upgrade or removal could then break view inflation. I want these bindings to use the standard view-binding lookup that the rest of the Android toolchain expects, and nothing from Glide. They must behave exactly as they do now: missing views are reported the same way, and wrong view types fail the same way.

Today `MembershipBuyViewBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list includes `button_buy`, the three guidelines, the four image views, `layout_buy_membership`, `layout_package_quota` and the five text views. For each one it calls `c_2.v(id, rootView)`, casts the result to the declared type and breaks out of the block when it gets null. The name `c_2.v` is unclear, and the class is imported from `com.bumptech.glide`. So a binding in a views module depends on a class in the image library's namespace for something that has nothing to do with images. That dependency is the whole problem. The lookup logic itself is sound.

The fix I want is to call `ViewBindings.findChildViewById` from androidx viewbinding at every call site and drop the Glide import. That helper exists for exactly this job: find a descendant by ID under a root and return null if it is absent. It is the call that generated view-binding code normally uses. I could instead inline `rootView.findViewById(id)`. That would also remove the Glide dependency, but it drifts away from the standard form and gains nothing. I also don't want to build a local wrapper, because that would just replace one unclear helper with another.

The argument order flips. The old helper takes the ID first and the root second, and the androidx call takes the root first and the ID second. Both are an `int` and a `View`, so a mistake would not compile anyway. Still, I need to write each call site carefully rather than with a blind text substitution. The null contract is what the `missingId` block relies on. `findChildViewById` returns null for an absent ID, so the break-and-report path keeps working. Whatever follows the block probably still reports the first missing ID by name, and the order of checks stays the same, so that report stays the same. I should confirm that `c_2.v` really does return null for an absent view and does not throw, because otherwise the behaviour would quietly change.

The explicit casts stay as they are. The comment above `layoutBuyMembership` warns that a view of the wrong type under that ID throws `ClassCastException`, and that the null check does not cover this case. That stays true, since I am only swapping the lookup and not adding any type check. The same applies to the `YdRoundedCornerLayout` cast and the `CardView` casts.

This is not a single-file change. `ViewMembershipBinding`, `DialogBraveLiaPeriodBinding`, `DialogBraveLiaMetabolicBinding` and other binding classes use the same `c_2.v` pattern, and they need the same rewrite. These bindings sit in at least two modules, judging by the `com.qualania.mobile.core.views.R` and `com.qualania.mobile.app.R` imports. Each module needs the androidx viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references `c_2` any more, I should search the project for leftover uses before deciding whether anything else still needs it.

A test should inflate the membership buy layout and check that `bind` returns a binding with every field non-null. A second test should bind a root where one expected view is missing and check that the failure names that ID. If two views are missing, the failure should name the first one in the existing check order. A third test should put a view of the wrong type under an ID, for example a plain view where a `CardView` is expected, and check that it still fails with `ClassCastException`, matching the comment.